The status screen code is hard to follow because its names say the wrong thing. In each of the three loops that build the results table (easy, normal, hard), the loop counter is called as if it counted difficulty levels, but it actually indexes problems within one level. The inflated row is held in a variable whose name suggests a resource id, and the text view showing the problem number is named after levels. Please rename these so the code reads as what it does. The screen's behaviour and appearance should not change at all.

Right now, in onCreate, the activity builds one results table per difficulty using three almost identical loops. Each loop walks one of mEasyResultData, mNormalResultData or mHardResultData. For each index it picks a row layout: result_all_layout_nocolor when the index is even and result_all_layout_color when it is odd. It writes the one-based index into idText. It writes one symbol per attempt into idResult, taken from mIsPass1, mIsPass2 and mIsPass3. It then sets the crown image from getPassNum with the matching ProblemData.LEVEL. Finally it adds the row to the right container.

The trouble is the names. The counter is level_i, but the level is already fixed by which array the loop walks and by the LEVEL constant passed to getPassNum. The counter is really a problem index, and getPassNum takes it as the problem slot. The inflated row is called linear_layout_id, which reads like an R.id constant, not a View. The label view is level_view, even though it shows the problem number. The comment above the easy loop repeats the confusion by saying "one row per level" and "starting uncoloured at level 1". Anyone reading this may think the loop goes over difficulties.

I'll rename level_i to problem_i, linear_layout_id to row_layout and level_view to id_view. The last name fits because the view it holds is R.id.idText. I'll also reword the easy-loop comment to talk about problems within a level. The code invites a bigger step: the three loops differ only in the data array, the container id and the LEVEL value, so they could become one helper, and the three if/else ladders for the attempt symbols could become one small mapping function. I'm holding back from that on purpose. This task is about readability without changing behaviour, and a pure rename is easy to review and cannot change what is drawn. Merging the loops can come later as its own step.

Edge cases are only about keeping behaviour identical. The even/odd colouring still starts with the uncoloured layout at index 0. The label is still index plus one. Values other than 0, 1 or 2 still add no symbol. A pass count of 0 still makes the crown INVISIBLE, not GONE, so the space stays. Rows are still inflated with a null parent and added to the same three containers. I need to rename every use inside each loop body, because leaving one level_i behind will not compile. Each loop declares its own locals, so using the same names in all three loops is fine.

Beyond this file, ProblemData has a method that builds a local ResultDataLoder and names it mResultDataLoder. The m prefix suggests a field, so I'll rename that local to resultDataLoder and leave its logic untouched. Other places that use level-style names for problem indices probably deserve the same look, but that needs checking file by file.

No new behaviour needs testing. A screen test, if there is one, should check a few things for each difficulty. It should check the number of rows equals the length of its result array and that rows alternate layouts starting uncoloured. It should check the label shows the index plus one. It should check a row with results 1, 2, 0 shows "o x - ". It should check the crown matches pass counts 0 to 3, with 0 leaving the image invisible. If those checks give the same results before and after the renames, the change is safe to merge.